The pay option adapter is hard to read, and the next person to touch it has to decode it first. The price formatting helper has a cryptic two-letter name. The tag list variable is called as if it held a single chosen tag. The click handler builds a message string that nothing ever uses. The default-selection setup uses a roundabout emptiness check and a throwaway index variable. I want this code cleaned up so its intent is obvious, with exactly the same behaviour as today, including how prices, tags and the default selection come out.

Today the adapter formats prices through a private helper called nf, which returns String.format("%.2f", v). The comment above it already says it formats to two places in the default locale. The name tells the reader none of that. In the bind method, the result of getTags() goes into a variable called chosenTag. Only the first element is shown, but the variable holds the whole list, so the name misleads. The creation method puts the new holder in a local variable only to return it on the next line. The click path builds a string, "onItemClick .... " plus the position, and never uses it; it is probably left over from logging. The selection setup checks items.size() - 1 >= 0, declares i as -1, assigns that to selectedPosition, and then reuses i as the loop counter.

My plan is to rename the helper to formatPrice and the list to tags. I will return the holder directly and drop the unused message string. I will write the guard as !items.isEmpty(), set selectedPosition to -1 directly, and scope the loop index inside the for statement. I am keeping String.format with the default locale on purpose. Switching to a fixed locale or a DecimalFormat would change the visible text in comma-decimal locales, and this work is meant to change nothing users see. The same goes for the paint flags: setFlags with strike-through followed by setAntiAlias stays as is, even though OR-ing in the flag is an obvious alternative, because the existing comment documents the current behaviour.

On edge cases: for an empty list, the rewritten guard still skips the block, so selectedPosition keeps its previous value, just as the comment says. For a non-empty list it is still reset to -1 before the loop, and the first item with a nonzero isDefault still wins. A null or empty tag list still hides the tag view. nf is private, so the rename touches only its two call sites in the bind method. I should still search the class for any other use before renaming. The click handler still reads holder.getPosition() and calls the listener only when it is non-null.

A test should pin down that prices bind as two-decimal strings, including the "原价:" prefix on the original price. It should check that the tag view is GONE for null or empty tags and shows the first tag otherwise. For the default selection, it should check that an empty list leaves selectedPosition unchanged, a list with no defaults gives -1, and a list with several defaults selects the earliest one.